With `usecost: false` in pyramidconfig.yml, a pyramid join sign should still let a player join with no charge. Right-clicking the sign again while already in the game must not replace the saved inventory, so leaving gives back what the player had before the first join.

The pyramid tests so far cover joining only with cost on, through the buy flow. The cost-off path of the sign handler probably goes wrong somewhere, either by not joining the player at all or by not getting past the price handling. A second right-click from a player already in the game probably saves the game inventory again over the real one, which would lose the player's items on leave. The parkour join path is getting the same keep-the-first-join rule, so pyramid should match it, not gain a separate rule of its own.

The test runs the usual setup, then stops the host and flips `usecost: true` to `usecost: false` in the config file on disk. It clears `host` so the next typed script probably starts the server fresh with that config, then waits before using the join sign. It checks that the chat ends with the joined message. It then right-clicks the sign a second time, waits, and runs `/pp leave`. Slot 0 must hold "3 x DIRT" afterwards, which probably comes from the setup inventory. That pins both parts: the cost-off join works, and a repeat join keeps the inventory saved at the first join.